The networking code reads connection state in two ways. NetworkConnectionUtil exposes isConnected as a property with a private setter and also as an isConnected() function. Callers mix the two, so the guest service retry paths read the property while other code calls the function. The same thing happens around the shared web-socket accessor and around the overlapping parameter names on showInternetDialog. I want one obvious way to ask "are we connected?" so the retry-on-UnknownHostException logic reads the same everywhere. That keeps the utility's surface small and stops anyone reaching past its accessor.

Right now NetworkConnectionUtil keeps the result of the last checkConnection in a public isConnected var with a private setter. It renames its getter to isConnectedProperty for the JVM so that it does not clash with the isConnected() function, which just returns the same field. The GuestServiceClass failure handlers for sendGuestTokenToServer, getMessageAlertApi, getMessageDetailApi, getGuestFeatureList, getContactUsApi and getContactUsApiForHome all follow the same pattern on UnknownHostException. They call checkConnection, read the property, and retry with retries + 1 while below MAX_RETRIES. Otherwise they record mApiType and show the offline dialog. Having both a property and a function with the same meaning is the whole problem, and the JvmName workaround is there only to make it compile.

I could keep the property and delete the function, which Kotlin call sites would find more natural. But the function is probably what Java or older callers rely on, and a function states clearly that the value is a snapshot from the last check, not live state. So I'm making the backing field private as mIsConnected and keeping isConnected() as the only accessor. checkConnection writes mIsConnected, and the JvmName annotation goes away. Every read in this file switches to the call form. The conditions themselves do not change: same comparison against MAX_RETRIES, same recursion with retries + 1, same fallback branch.

Once the property is gone, every caller across the project has to move too. That includes ChatServicesClass, DeleteAccountDialouge, ChatRepliesActivity, AllPostFragment and OneToOneChatActivity, plus any other files that still read the property, which need a sweep. I'm doing the related cleanup at the same time. showInternetDialog is narrowed to just cancelable and showRetry, so callers like RecentChatActivity, which passed isConnection/isDialog, map onto those two names. The Singleton web-socket reads go through getWebSocketClass(). The group chat models' read field becomes isRead. I still need to confirm each old alias really meant cancelable or showRetry before mapping it, because a wrong mapping would silently flip dialog behaviour.

For testing, the key behaviour to pin down is the retry loop. With checkConnection reporting connected, an UnknownHostException should reissue the call until retries reaches MAX_RETRIES and then fall through to the dialog with the right mApiType. With it reporting disconnected, the dialog should appear on the first failure. A null ConnectivityManager makes checkConnection report connected, so that edge case also needs a check to confirm it still produces retries rather than the dialog.